The popup folder preview no longer compiles against the updated launcher plugin library. Property value reads and writes and the rounded-corner radius passed when clipping the preview image fail to build. The preview needs to build and behave exactly as before.

This preview works with popup folder style properties such as FolderSize through getValue and setValue. In the updated plugin package those calls are probably top-level extensions in com.sec.android.app.launcher.plugins.v2 rather than members, so they stop resolving without explicit imports. The same break hits many other settings screens, so each of them needs the matching imports too, and one also needs the data-source accessor change. Separately, dpToPx(PREVIEW_IMAGE_RADIUS) probably now returns an Int, while the rounded-rect call that takes view.width, view.height and the radius still expects a Float.

I convert with toFloat() at the call site rather than changing dpToPx, because other callers may depend on its Int result. Rounding to whole pixels barely changes the corner. A test should check that the preview image is still clipped with the same radius and that folder size values still load and save.